Local variable names in the print verticles (`jo`, `jobj`, `dats1`, `cpds1`, `booleanValue`, `integer`) are vague or misleading, which makes the message and request handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `reloadJasperReportFiles`, the message body is a `String` that is used as the key into `StaticCache.eventCache`, yet it is named `jo`, which suggests a JSON object. I'll call it `eventId` so the `containsKey` check and the `remove` call read as a lookup by event key. The logic stays the same: only the first message for a key removes and syncs its configs, and the empty reply is sent only after the `syncJasperPrinterConfig` callback runs. A repeat or unknown key still gets no reply.

The same cleanup applies in the cloud print handlers. `jobj`, `booleanValue` and `integer` become `body`, `debug` and `interval`. `dats1` becomes `dat` for the single preview payload and `dats` for the list. `cpds1` becomes `cpds`. These are local renames only, with no new behaviour, so there is nothing new for a test to pin down. Compiling and running the existing handler tests should be enough, and I'll check that no rename shadows an outer name.